Several NBT reads pass raw numeric tag-type codes, like 8 for string lists, 10 for compound lists and 99 for "any number". These magic numbers are opaque and easy to get wrong. Replace them everywhere with the named tag-type constants so each read plainly states what it expects.

In ScriptLibraryState, loading a saved script reads its "roles" with method_10554("roles", 8), then pulls each entry out as a string with method_10608. The 8 is the string tag type, but nothing in the line says so. A reader has to know the NBT type table to see that this is a list of strings. If the number is wrong, the list probably comes back empty without any error. The same pattern turns up across the project: string lists in RoleStorage, FeatureClient and SnapshotScreen, compound lists (10) in DreamStateStore, a compound check (10) in DreamInventoryGuard, and the 99 "any numeric" check in OrganVotingManager.

I'll use the constants on class_2520: field_33258 for strings, field_33260 for compounds, field_33263 for numbers. That means importing class_2520 in each file, here included. I prefer these over local named constants because the tag interface already owns the values and keeps one source of truth. Behaviour stays the same, since the constants should hold the same numbers. A test should check that saved roles still round-trip as strings.